Local variable names across the codebase are misleading or inconsistent. Examples are a member-style "m" prefix on locals and parameters, a plural name for a single item, and unclear names like "deb". They should read accurately so the code is easier to follow and maintain, with no change in behavior.

In PresentNotifyRunnable's update branch, the code stores Context.NOTIFICATION_SERVICE in a throwaway local called ns. It then fetches the manager into mNotificationManager. That name uses the "m" prefix, which by convention marks a field, yet it is a plain local. I'm inlining the constant into the getSystemService call and renaming the local to notificationManager. The later notify(R.string.app_name, notification) call needs the same rename. The notification ID, ticker text and intent handling stay untouched, so each new update notice still replaces the previous one.

This belongs to a wider naming cleanup. DateUtil's mDateStr parameter becomes aDateStr. ChartDateAdapter's items becomes item. LegendTask's charFileName becomes chartFileName, xmlDescription2 becomes chartText, and deb becomes tagName. Every use inside each scope must follow, or the code won't compile. No test needs new assertions. The existing behavior, like the notify call and the parsing outcomes, should simply keep passing.